The PIN code keypad's digit buttons still rely on the old text-scaling helper and the old surface outline color. These should move to the app's current text-style adjustment utility and to the neutral border color, so the keypad follows the shared design tokens and its digits scale like other text.

Right now DigitButton draws its circular border with colors.surface.outline and enlarges the digit label by calling the withFontScale extension from the textstyle package on typography.title with Medium weight and a factor of 1.1f. The rest of the app probably uses adjustTextStyle from app.text and the neutral color group, so this keypad has fallen out of step. I'll swap the import and call adjustTextStyle with the same base style and the same 1.1f factor. That keeps the intended size bump and only changes which helper applies it. I'll also switch the border to colors.neutral.border. Whether the two helpers treat the user's system font scale the same way is something I still need to check.

The clickable modifier, haptic feedback and the Button7-style test tags stay as they are. Other keypad or PIN screen files may still import the old helper and should be looked over, along with whether anything else still uses textstyle. A screenshot test of the keypad should pin down the digit size and the border color.